The tablet guide click path builds its fragment transaction by constructing the restricted BackStackRecord class directly and calling its opaque single-letter methods. It should use the public FragmentManager transaction API instead, so the code is readable and stops relying on library internals.

Today, on the tablet path, GuideClickListener takes the fragment's child fragment manager, calls getClass() on it as a null check, and constructs a BackStackRecord around it. It then calls i(R.id.tablet_epg_holder, epgFragment, null) and d(false) on that record. These names are unclear and the class is a restricted internal of the fragment library. From how they are used, they probably correspond to replace and commit. The EpgFragment gets a bundle with for_tv set to the forTv value, and that stays the same.

I will call beginTransaction().replace(R.id.tablet_epg_holder, epgFragment, null).commit() on the child fragment manager and drop the BackStackRecord import. Treating d(false) as a plain commit rather than commitAllowingStateLoss is an inference that I should confirm. The child manager keeps the guide owned by this fragment. Two of the other files are getting the same kind of move to public APIs. A test should check that a tablet click puts an EpgFragment in tablet_epg_holder with for_tv matching forTv, and that nothing is added to the back stack.